Answers to pulse survey questions go to the wrong place. An essay answer is posted under the survey's id instead of the question's. A poll answer sends the survey id and the question id, and the chosen option is never sent. Answers need to be recorded against the right question and option, so surveys are stored correctly.

Right now Repository.postEssaySurvey takes a surveyId and passes it to the API as the path id. postSurveyOption takes a surveyId and a questionId. Upstream, SurveyModelHandler keeps a static surveyId from the last getSurvey call and uses it for both answers. In answerPollQuestion the optionId parameter is never used, and in answerEssayQuestion the questionId is never used.

The endpoints are really keyed by question, and for polls by question and option. So I'll rename the Repository parameters to questionId and optionId and pass them straight through. The ApiService paths have to move to survey_questions/{id}/essay_answers and survey_questions/{id}/options/{option_id}/answers. Then the handler's static surveyId can go, which also removes its reliance on whichever survey was loaded last. The free-answer body and occurrenceId stay as they are. A test should answer a poll and an essay question and check that the stored answers name the right question and option.